The activities, including the save/share result screen, refer to framework and ad library classes through fully qualified names such as android.support.v7.app.AppCompatActivity, com.google.android.gms.ads.InterstitialAd and AdRequest. This makes class declarations and ad-loading code noisy and harder to read. They should use ordinary imports and short names instead, with no change in behaviour.

In SaveImage, the class extends android.support.v7.app.AppCompatActivity by its full name. The interstitialAd field is typed as com.google.android.gms.ads.InterstitialAd. In loadInterstitialAd the interstitial is built with the full class name, and the request is built through com.google.android.gms.ads.AdRequest.Builder. Nothing in the file clashes with the short names InterstitialAd, AdRequest or AppCompatActivity. So I can add imports for them and shorten each use without changing meaning. The ad unit id lookup, the loadAd call and the View.OnClickListener implementation stay exactly as they are.

The same pattern appears in other activities in the package, and I'm cleaning them up together for consistency: MainActivity (NativeAd, AdSettings, AdRequest, AlertDialog), PrivacyPolicyActivity, BaseCompatActivity, BackActivity, Creation, and NativeAdLoadListener. For each one I should check that the new import doesn't shadow another class with the same simple name. AdListener is the likely risk, since several SDKs use that name. BaseCompatActivity's comment refers to an unclear call, g().b(), and I'll reword it to say what onCreate actually does. No test is really needed beyond a clean compile. The screen should still load and show the interstitial as before.